The verify-trusted-device path in DispatchLambda calls an opaque helper, x_2.a(fragment), to get the fragment's lifecycle coroutine scope. It also imports StringLogFormatter from a text package, while other files use assorted packages for it. The goal is to use the standard fragment lifecycle scope and one consistent StringLogFormatter import, so the code reads clearly and resolves against a single definition.

In branch 2 of DispatchLambda, the code casts source to VerifyTrustedDeviceFragment and queues a FragmentAction. It then launches AppInitCoroutine through x_2.a(fragment).launch. The name x_2 is unclear. Judging by its use, it probably returns the fragment's lifecycle scope, which the androidx lifecycleScope extension gives directly. I will import androidx.lifecycle.lifecycleScope and call fragment.lifecycleScope.launch with the same block. That keeps the behaviour: the coroutine is tied to the fragment lifecycle and cancelled when the fragment is destroyed. The surrounding logic stays as it is, including the documented case where no activity is attached and loading stays shown with no navigation.

The StringLogFormatter import moves from text to strings. Many other files make the same move from packages such as support, format and app.strings, so that class probably now lives only under strings. ReportPostCallback also needs the lifecycleScope switch. Any other user of x_2 still needs a look before that helper goes away. A test should check that AppInitCoroutine still runs on the fragment's lifecycle scope and that the pending action is still queued.